When the hourly weather detail screen opens for a city that has no 24-hour forecast cached, it requests the data but then stays empty even after the data arrives. The user sees a blank list until they leave and reopen the screen. The screen should fill in the hourly rows by itself as soon as the requested data for that city comes back, and it should ignore data that arrives for other cities.

Right now initView sets up the RecyclerView with an adapter that starts from whatever city.getM24HoursWeather() holds. If that list is empty, it calls WeatherRepository.getInstance().requestWeather(city) and stops there. Nothing listens for the result, so the adapter never gets the new rows. The repository probably posts a HourlyWeatherEvent on the Otto EventBus when hourly data lands, and probably updates the city object's list at the same time. I'll check that assumption. I'll subscribe to that event instead of adding a callback parameter to requestWeather, because that would touch the repository's API and the other callers of requestWeather.

I register with EventBus in initView and unregister in onDestroy. Registration happens before the early finish() when city is null, because onDestroy will still run then and Otto throws when you unregister an object that was never registered. In the handler I skip the update if the adapter hasn't been built yet. I also compare cities with WeatherUtils.isSameCity so that results for other cities are ignored. Then I call adapter.setWeathers(city.getM24HoursWeather()). I should check whether the item decoration needs its weathers refreshed the same way the existing refresh path does it. A test should open the screen with empty hourly data, post the event for the same city, and see the rows appear. Posting the event for a different city should leave the list unchanged. Finishing the activity should unregister it cleanly.